A photo picked from the gallery reaches the app as a content: URI, and often the gallery records its turn only in its MediaStore row (an orientation of 90, say) and not in the JPEG's EXIF tag. Such photos should come out upright, the same as shared files whose EXIF says how they were turned. The saved result should also be named after the gallery's display name, so IMG_7.jpg becomes IMG_7.ptrsq.jpg. Phone users mostly pick from the gallery, so a sideways or oddly named result there is what they see first.

The existing tests cover shared files: one shares a file whose EXIF orientation is 6 and checks that the result is 48 by 64 with the top-left marker now at the top right. No test covers a picked content: URI whose rotation comes from the provider's metadata. The code path the app takes for such URIs needs a look. A test should fix the expected behaviour there before anything else relies on it.

To test it under Robolectric, I want a real provider behind the URI rather than a shadowed resolver. That way the app's ordinary ContentResolver calls get exercised, the query for metadata and the open for bytes. I'll nest a small ContentProvider, Gallery, in the test class and register it with Robolectric.setupContentProvider under the authority "gallery". Its query answers with a MatrixCursor built from whatever projection the caller passes, holding one row: "IMG_7.jpg", "image/jpeg", 90. Its openFile returns a read-only ParcelFileDescriptor on a static photo file. The rest of the required overrides are stubs.

There is a catch in building the cursor from the caller's projection. The row values are positional, so the test assumes the app asks for display name, MIME type and orientation, in that order. A null projection would also break MatrixCursor. I accept that coupling because the test is about the app's query. If the app later asks for columns in another order, this test is the first place to adjust.

The photo is made with Phone.photo("stored.jpg", 64, 48, 1). Its EXIF says normal, so any turn in the output has to come from the MediaStore orientation. The test sets smagL to 0, which probably keeps the effect from smearing the corner marker, then starts Painteresque and picks content://gallery/images/7 through the existing pick helper. It should pin down several things. The saved name is IMG_7.ptrsq.jpg, which shows the display name was used rather than the URI's last segment. The output is 48 wide and 64 high. The pixel at (44, 3), top right after a clockwise quarter turn, has red near 0xff and green near 0, both within 8. That last check rules out a counter-clockwise turn, which would leave the marker at the bottom left.

While here I'll tidy the decoding in the tests. Phone.decode only wraps a FileInputStream around BitmapFactory.decodeStream, and BitmapFactory.decodeFile does the same from a path. So every use in this class switches to decodeFile, including the saved-photo checks in the repeat-request test and the EXIF-turned test. The helper goes from Phone, along with its BitmapFactory and FileInputStream imports there. This file gains imports for BitmapFactory, ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException.

Edge cases I'm leaving to other tests: orientations other than 90 from MediaStore, a cursor with no orientation column, and a provider that gives no display name. The per-orientation pixel mapping is already covered in the imaging rules tests for all eight EXIF values. So this test only needs to prove the MediaStore value reaches that mapping as the equivalent of a clockwise turn.